Converting a malformed or non-SVG file through the SVG-to-XML dialog fails silently. The error is only logged, and the target XML still gets overwritten with whatever partial output was produced. Users should be told the file can't be converted, and the existing target file should be left untouched.

Right now createXml queues a runnable with invokeLater that calls Svg2Vector.parseSvgToXml into a ByteArrayOutputStream. It catches only IOException and logs "Failed to parse svg file." Execution then falls through to XmlUtil.transformXml, which writes the stream contents (possibly empty or truncated) into xmlFile. The parser probably also throws IllegalStateException on bad input. That exception escapes the catch entirely, so a bad file either produces garbage output or an uncaught exception on the event thread.

I'll widen the catch to IOException | IllegalStateException. Inside it I'll keep the log, show a warning through Messages.showOkCancelDialog using the existing TITLE, OK_BUTTON and CANCEL_BUTTON, and return before transformXml runs. The dialog has already closed by the time this runs on the event thread, so a fresh message box is the only way to reach the user. I'll update the comment to describe the new behaviour. A test should check that an invalid SVG leaves a pre-existing xmlFile unchanged and triggers the warning, and that a valid SVG still writes the file.